Importers can only fill in the molecule they are handed, so an MDL $RXN file or an MRV reaction or R-group query is read into a plain Molecule. The reaction structure and its components are lost. Records that need a different molecule class should come back as that class, while callers who pass their own molecule still get the data copied into it.

The import contract right now is that readInto fills the given Molecule and returns a boolean. readMol and readDocument then hand back the target, or null when the record is empty. That means a module cannot return a RxnMolecule or RgMolecule when the caller passed a plain Molecule. I am changing the abstract readInto in MolImportModule to return the Molecule it actually read, or null for an empty record. readMol passes that result through. readDocument wraps a new main molecule in a fresh MDocument only when it created the document itself, and it carries over the other objects from index 1 onward.

Because of this, every subclass override has to change its signature. SmilesImport always reads into the given molecule, so it returns mol where it used to return true and null where it used to return false. AbbrevGroupImport follows the same pattern. Other modules probably need the same treatment. A test should check that an empty input still returns null and that a SMILES line returns the same instance it was given.